The generated view binders, starting with UserInfoFragment$$ViewBinder, wrap every `finder.castView(...)` result in an explicit cast such as `(RelativeLayout)` or `(CircleImageView)`. These casts are redundant because the field type already fixes the result type. They trigger redundant-cast warnings, clutter the binding code, and force imports like `de.hdodenhof.circleimageview.CircleImageView` that exist only for the cast. The binders should drop these casts and any imports left unused, across all fragment binders, without changing which views are bound, how type mismatches are reported, or how clicks reach the fragment.

In UserInfoFragment$$ViewBinder, each clickable row follows the same three steps. It calls `findRequiredView` for the id, passes the result to `finder.castView` along with the id and a field description, and then prefixes that call with an explicit cast: `(CircleImageView)` for `ivHead` and `(RelativeLayout)` for `rlAge`, `rlSex`, `rlHeight`, `rlWeight` and `rlTarget`. After the assignment it stores the view in a numbered field such as `view2131230993` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. Non-clickable fields already use `findRequiredViewAsType` with a class argument and need no cast.

The casts add nothing. For the cast-free assignment to compile, `castView` has to return a type inferred from the assignment target. So the cast only repeats what the field declaration already states, and the compiler flags it as redundant. The `CircleImageView` import is referenced only by the `ivHead` cast. Once that cast goes, the import is dead and should go with it rather than linger as an unused-import warning.

I could instead switch these fields to `findRequiredViewAsType` with a class literal, which the code already uses for `tvTitle` and `tvTarget`. I'm not doing that. These rows need the raw `view` reference for both the stored field and the click listener, so the two-step find-then-cast shape has to stay. It is also the smallest edit, keeping the field description strings that appear in error messages. Removing only the cast keeps behaviour identical: the runtime type check still lives in `castView`. A layout whose `iv_head` is not the declared type should probably still fail there with the descriptive "field 'ivHead'" message, as it does today, rather than with a bare ClassCastException from the call site.

The edge case that matters is `ivHead`. Its declared type in UserInfoFragment determines what `castView` infers, so I want to confirm that field is still declared with the intended type. If it were widened to `View`, inference would quietly accept any view. That needs a look in the fragment itself, not here. The `view2131...` fields and the listener bodies stay as they are.

The same pattern appears in the sibling binders: RestoreFragment, SettingFragment, PhotoFragment2, ContactsFragment and WeatherFragment. I'm applying the same cast removal to them for consistency. In PhotoFragment2 and ContactsFragment, `android.widget.ImageView` was used only in casts, so that import goes too. `TextView` stays wherever `findRequiredViewAsType` still passes `TextView.class`. For each file I need to check that any import I remove really has no remaining use.

A test should inflate the user-info layout, bind it, and assert that `ivHead` and the five row fields are non-null instances of their declared types. It should then click each row and confirm that `onClick` runs once per debounced click. A binding against a layout where one of these ids has the wrong view type should still throw an error naming the field, so that the diagnostics from `castView` are shown not to regress.